WebViewActions is incomplete. Kind 0, which pairs the selected announcement type with its boolean flag, and the default kind, which copies the chosen course row into the target state, both throw IllegalStateException saying the kind "is left out." Their intended bodies exist only as commented-out code. Any screen that builds the action with these kinds crashes instead of working. Both kinds should behave as intended. The class should also fit the state, callback and unit types that the surrounding UI code now uses, so callers can pass their states in directly.

Today the switch in WebViewActions only really handles kind 1 and the cases after it. Kind 0 and the default branch throw IllegalStateException, and their real bodies sit in comment blocks. The class is also written against MutableState, Function0 with invoke(), Unit.INSTANCE and Pair. The neighbouring code, such as CourseSearchKt, now passes c0_2 states and A3.a_2 callbacks around, so this class no longer matches what its callers hand it. The meaning of those short type names is unclear. I just have to follow what the rest of the UI uses.

I am restoring the two commented bodies rather than writing new logic, because they already encode the intended behaviour.

Kind 0 does the following:
- It reads NoticeComponents.dateFormatter.
- It casts valueState to AnnouncementType and webViewState to Boolean.
- It calls flag.getClass() so that a null flag fails with a NullPointerException.
- It returns the pair, now built as n3.h_2.

The default branch reads ScheduleUiKt.cellSize and sets webViewState to the CourseRow held in valueState. Enabling these bodies needs imports for DateTimeFormatter, CourseRow and ScheduleUiKt. I keep the per-kind casts as they are, because each one is valid only for its own kind, as the existing comment says.

Alongside that, the class implements A3.a_2 and its method a() in place of Function0 and invoke(). Both fields and the constructor take c0_2, and the shared return value becomes n3.p_2.a. Kind 1 and the other explicit cases keep their logic and only pick up the new types. Every place that constructs WebViewActions or invokes it still needs a look to confirm it passes c0_2 states and calls a().

Tests should pin down four things:
- Kind 0 returns a pair of exactly the stored type and flag.
- Kind 0 throws a NullPointerException when the flag state is null.
- A kind without its own case copies the CourseRow into the second state and returns the unit value.
- Kind 1 still clears the value even when no WebView is present.